The API model classes in the chat, tag, profile and voice packages, including ChatInfo, still do their null-parameter checks and field equality through a helper in the runtime package, Checks. The rest of the codebase is meant to use the standard Kotlin runtime intrinsics for these jobs. The goal is for all of these Parcelable models to use the same standard null-check and equality helpers, so the project depends on one runtime utility and not two. Parceling, equality and null-parameter failures must behave as they do now.

In ChatInfo, writeToParcel and the Creator's createFromParcel both start by asserting that their Parcel argument is not null, using Checks.checkParameterNotNull. The equals method compares the scalar fields chatId (probably), type, lastMessageId and unreadTotal with plain inequality. For the reference fields user, userList, lastMessage and lockInfo it calls Checks.areEqual. The same pattern appears in ChatInfoResp, TagResp, TagItem, ChatLockInfo, PropsResp and VoiceSloganDemoResp, so this is a sweep across many files and not a fix to ChatInfo alone.

The simplest approach is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its matching method: checkNotNullParameter for the parameter checks and areEqual for the comparisons. I could instead keep Checks as a thin wrapper that delegates to Intrinsics, but that leaves two names for one thing, which is the problem I'm trying to remove. I assume the two helpers have the same semantics. areEqual must treat two nulls as equal and otherwise fall back to equals, and the null check must throw on a null argument. I should confirm this against the Checks source before I delete anything.

The unshown files that also import runtime.Checks need the same edit. Once nothing references Checks, it can probably be removed, but I need to grep for remaining uses first. A regression test should round-trip a ChatInfo through a Parcel, once with user and lockInfo present and once with them null, and check that the result equals the original. It should also check that equals returns true when both sides have null fields and that passing a null parcel still throws.